The result and bean classes that implement ProtoResponse bound the fromProtobuf type parameter by `com.b.d.by`, a type whose name is unclear. They should be typed against protobuf's own message interface. That makes the contract readable and lets real generated messages such as OrderQueryResponse be passed without confusion.

OrderQueryResult.fromProtobuf takes a `T extends by` imported from `com.b.d`. It checks whether the argument is an OrderQueryMessage.OrderQueryResponse and, if so, fills returnCode and orderInfo. Any other message leaves both fields null. The behaviour is fine. The bound is the problem: `by` is an unclear name that says nothing about what callers may pass. I'm switching the bound to com.google.protobuf.MessageLiteOrBuilder. Generated messages probably implement it, and so probably do builders, which matters if a caller hands in a builder. The body and its instanceof checks stay exactly as they are.

The bound is part of an override, so it has to match ProtoResponse. The interface gets the same `<T extends MessageLiteOrBuilder>` signature. So do every other implementor: OrderSubmitResult, FeeListResult, OrderListResult, User, Article, Category, PointRule, PointDetail, MsgItem, ArtOrArtistItem, ArtItem, and whatever else still imports `com.b.d.by`. I still need to search for those. The test should check two things. Passing an OrderQueryResponse fills returnCode and orderInfo. Passing a different message returns this with both still null.